The premium hook `updateUI` takes a parameter named `it`. That reads like an implicit lambda argument and says nothing about its meaning, so overrides become hard to follow. The parameter should say plainly that it means whether the user is premium, in the base class and in every override.

`BaseActivity.updateUI` is an open hook that is called on each resume with a Boolean. `MainActivity` and `GalleryActivity` override it. In `MainActivity` the flag decides the visibility of `btnPremium`, the `nav_premium` menu item, `flNativeAd` and `clFooter`. In `GalleryActivity` it decides whether `maxSelection` is raised to the remote-config premium count. In every one of these places the parameter is called `it`, so a reader has to trace the caller to learn that it is the premium state. The name also clashes with Kotlin's implicit lambda parameter. I'm renaming it to `isPremium` everywhere.

This is a pure rename with no behaviour change. The name `isPremium` matches the existing `isPremium()` function in `BaseActivity`. Inside the overrides, the parameter shadows that function's name, but the function is called with parentheses, so the two don't collide. Kotlin warns when an override's parameter name differs from the base, so the base and all overrides must be renamed together. Callers that use named arguments (`it =`) would break; I still need to check for those. No new test is needed beyond confirming that it compiles and that the premium visibility is unchanged.